The header reset task passes its progress values by hand-building Integer arrays, and a sibling pull-back task does the same. This is noisy and reads oddly. We want these calls in the plain idiomatic form so the code is easier to read, with behaviour left exactly as it is.

In ResetHeaderTask.doInBackground, each step lowers topMargin by 20. When it reaches zero or below, the task sets refreshState to 2, publishes a zero, calls refreshListener.onRefresh if one is set, and returns. Otherwise it publishes topMargin and pauses 10 ms through owner.pause. Both publishProgress calls wrap a single int in a hand-made Integer array with an explicit Integer.valueOf. publishProgress takes Integer varargs, so passing the int directly autoboxes it and builds the same one-element array. The values onProgressUpdate receives stay the same, and so does the order of publishing before the listener call.

I keep this to form only. I do not touch the fact that onRefresh runs off the main thread, since that is a separate behavioural question. PullBackTask gets the same varargs cleanup. MenuScrollHandler's fully qualified LinearLayout cast shortens to the imported name. A test should check that the sequence of published margins, ending in 0, and the refreshState transition are unchanged.